The drawer header fragment still calls Java-style getters: getApplicationContext() when it checks and clears the settings flag for a profile reload, and getCurrentUser() on the account manager. Other code is moving to Kotlin property access. The header should read the same way while behaving exactly as before: reload when flagged, then fill in the email and "Last, First".

In onStart the fragment registers for the profile-updated broadcast. It then checks Settings.shared(getApplicationContext()).shouldUpdateUIMenuUser, reloads account info if it is set, and clears the flag. The account info load reads accountManager.getCurrentUser() and, when there is a user, sets textUserName to the email and textName to last name, comma, first name. The other code this touches is already moving to property syntax: the help dialog now reads accountManager.currentUser, and VisitsViewModel uses isUpComingOrInProgress as a property. So I switch this file to applicationContext and currentUser too, and keep it consistent.

This is a syntax change only. The flag check, the reload and the clearing keep their order, and a null user still leaves the layout values untouched. I should look at how AccountManager exposes currentUser and how BaseFragment exposes applicationContext, to make sure the property resolves to the same thing the getter did. A test should cover two things: a set flag triggers a reload and then reads false, and the name text stays in "Doe, Jane" form.